The attendee social controller does not build or work as written. Its view-binding annotations name no view ids, so the Twitter, LinkedIn, Google+ and Facebook buttons cannot be bound. Its calls into the binding library, the reactive library and the logger use short, unclear method and type names that do not match those libraries' public APIs. The class should bind its four buttons and use the standard APIs, so that it compiles and keeps its present behaviour. That behaviour is: friend-state checks, connect dialogs, re-running button setup after a connect attempt, and error logging. Other classes written in the same style need the same treatment.

The controller declares `allViews` and four button fields with `@BindView`/`@BindViews` but gives no resource ids, so the binder has nothing to resolve. Elsewhere the class calls `ButterKnife.a`, `Observable.a`, `.g`, `.e`, `.k`, `Timber.b` and so on, and takes callbacks typed as `rx.c.a_2` that it invokes with `.a()`. These names are unclear and do not correspond to the documented APIs of ButterKnife, RxJava 1 or Timber. Until each call is mapped to the real method, the class is not maintainable and probably does not compile. The fix is mechanical, but each mapping has to be read from how the call is used, not guessed from the letter.

For the bindings, I use `R.id.twitter_button`, `R.id.linked_in_button`, `R.id.google_plus_button` and `R.id.facebook_button`. The list annotation takes those same four ids in that order, matching the field order. `ButterKnife.a(this, container)` is the bind call, so it becomes `ButterKnife.bind`.

In `bindView`, the static `Observable.a` takes three sources plus a three-argument combiner, and the comment says it re-emits when any input changes, so it is `combineLatest`. The `.a(AndroidSchedulers.a())` call is `observeOn(AndroidSchedulers.mainThread())`. The terminal two-lambda call is `subscribe`, and `subscription.a` is `add` on the `CompositeSubscription`. `Timber.b(e, ...)` with a throwable and "can not" wording is `Timber.e`. The callback parameter type `rx.c.a_2` is a no-arg action, so it becomes `rx.functions.Action0`, and `subTitleClick.a()` becomes `call()`.

In `setupSocialButton` the chain needs care because the letters are overloaded. `.g` maps a login result into another observable, so it is `flatMap`, and `Observable.b(false)` is `just(false)`. After the source, `.c` logs each value with `Timber.a`, so that pair is `doOnNext` and `Timber.d`. The bare `.e()` takes no argument; I read it as `cache()`. The next `.b` logs a failure, so it is `doOnError`. `.k` returns a fallback observable after calling `manager.l()`, so it is `onErrorResumeNext`, and `.d` is `subscribe`. I keep the operator order exactly as it is, so the cache still sits before the error handling. In `connectAction`, `.b(() -> setupSocialButton(...))` has to run on both success and error, as the comment states, so it is `finallyDo` and not `doOnCompleted`. The two-lambda `.a` is `subscribe`. I leave `socialAction.manager.j()`, `.l()` and the `com.androidsocialnetworks.lib.g_2` type alone. Their meaning is not something I can settle from usage here, and renaming them would be guesswork.

Edge cases are preserved as they are. `context` is checked for null before starting the check routine or showing an alert. When the manager's `j()` is false, no login happens and the attendee is treated as not a friend. A failed friend check resets the manager and falls back to false, so the button is still enabled.

The same style appears in sibling classes such as `SocialPanelFragment`, `PhotoDetailsFragment` and `FavoritesNotesByEventFragment`. They have id-less bindings, subject types with unclear names, and single-letter operators, so they get the same pass with the same rules. I also need to check that every id I reference exists in the layouts. A test should confirm that all four buttons bind, in list order, from the container. It should check that a failing friend check yields `isFriend == false` and calls the manager reset. It should check that `setupSocialButton` runs again after both a successful and a failed connect, and that the subscriptions end up in the passed composite.